In the auction record list, a failed request leaves things stuck. When a pull-to-refresh fails on the network, the spinner keeps turning. When a load-more fails, the list stays on the already-advanced page and shows no load-more failure, so the user cannot retry. Errors should be shown and the list should recover.

Right now `onError` in the request listener is empty. A network failure on page 1 never calls `setRefreshing(false)`, so the swipe spinner keeps spinning. A failure while loading more leaves `page` already incremented and never tells `mAdapter`, so its footer stays stuck on loading. The server-error branch only toasts `resultMsg`. For a load-more it has the same problems with `page` and the adapter footer.

On error I want to stop the spinner if `page == 1`. Otherwise I step `page` back and call `mAdapter.loadMoreFail()`, which gives the user a retry footer that re-requests the same page. After that I toast the message. In the server-error branch I only roll back when `page > 1`. I am assuming page 1 already stops its spinner at the top of the completion handler, as the sibling fragments do, so that branch only needs the rollback. I would also check whether this file clears the list without resetting the adapter on refresh, since the other fragments need that too.

Tests should pull to refresh with a failing stub and assert the spinner has stopped. They should also check that a failed load-more leaves the page unchanged on retry.